The screen smoke test opens every activity declared in the manifest with a bare intent and checks that its layout shows. Some screens cannot pass that way because nothing in the app starts them and they need extras to render: the live publish screen, the live publish success screen and the reservation member screen. The same goes for a few fragments that no screen hosts: the live list, original video and course list fragments. These screens need coverage too, opened with the data they actually read, so that a broken layout or a crash on open is caught.

Right now everyOtherScreenShowsItsLayout reads the package's activities from the PackageManager. It skips anything in FROM_CALLERS, NOT_ON_THE_HOST or NO_LAYOUT, and starts everything else with an empty intent through setClassName. LivePublishActivity, LivePublishSucActivity and ReservationMemberActivity are in none of those sets, so they get an empty intent. Each of them reads extras in its setup: the live fields, the title, message, cover and share URL keys, and a course with its date label. With no extras they either fail to open or show something other than their real layout. None of them belongs in FROM_CALLERS either, because no caller in the app starts them that I could point a test through.

My plan is a fourth exclusion set, NOTHING_STARTS, checked alongside the others in the loop. It gets its own doc comment saying why these screens are skipped there and where they are opened instead. Folding them into NO_LAYOUT would be wrong, since they do have layouts. Putting them in FROM_CALLERS would claim a caller that does not exist.

The new test, theScreensNothingStartsOpen, opens each screen the way its own code expects. LivePublishActivity has a Companion.start, so I call it with plausible values: an id, a title, empty cover and message, a timestamp, a time range and a teacher name. LivePublishSucActivity probably has no start helper, so I build the intent by hand. I use the Companion getters for the title, message, cover and share URL keys, not literal strings, so the test follows any rename. The share URL is built from the harness's server. ReservationMemberActivity.start takes a ReservationCourse and a date label. I fill in the fields the screen probably reads: course_id, course_name, course_type, start, start_time, end_time and size. The start and end times matter because getReservationMembers sends them to the server, and the activity may also format them for display.

The three fragments have no hosting screen. SingleFragmentActivity.Companion.launchWithBundle hosts any fragment by class name with a title and arguments, so I use that through the harness's f helper. LiveListFragment gets ARG_POS 0 and a LessCategory as ARG_CATEGORY. VideoOriginalFragment gets category_id 1. CourseListFragment gets mine 1, which it sends with each request and uses to choose its empty-state text.

These fragments are also moving to the BaseFragment contract that is changing alongside this. Each one declares getLayoutId, calls super.onCreateView to inflate instead of inflating directly, and VideoOriginalFragment now returns rootView itself. CourseListFragment is also taking new listener names. If any of that is wrong, hosting the fragment generically should expose it, which is partly why I want them covered. I need to check that the f helper looks for the fragment's own layout, not just the host activity's.

The test should pin down that each of these six screens renders its real layout when given the extras or arguments its own code reads. The category, course and member calls go to the harness server. If it has no handler for the reservation endpoints, the screens may show an error view rather than the content. I should check that check() only asserts the layout is inflated, or else add canned responses for those endpoints.